The delegate behind view type 102 in the doubt list is named as if it handles answers, but it inflates the audio feed layout into audio doubt holders. The misleading name makes the adapter's registrations hard to read. It should be named for audio, like its neighbours.

In DoubtListAdapter, the constructor registers a delegate per view type: 103 gets DoubtImageDelegate, 104 gets DoubtVideoDelegate, and 102 gets DoubtAnswerDelegate. That class's own doc comment says it inflates the audio feed layout into an AudioDoubtHolder. It implements ItemDelegate<DoubtDataModel, AudioDoubtHolder>. So "Answer" describes something the class does not do. Anyone scanning the registrations would guess 102 renders answers, not audio. I'm renaming the class to DoubtAudioDelegate so it matches the media-named siblings. I'm keeping it in doubt.adapter2 with the same constructor signature (BaseActivity, int viewType).

This is a pure rename. The behaviour stays the same: view type 102, the constructor arguments and the holder type are all unchanged. Here I only need to update the import and the registration. Other references to DoubtAnswerDelegate elsewhere in the project probably exist and need a search so the build stays intact. No new test logic is needed. A compile plus an existing adapter check that type 102 still yields an AudioDoubtHolder is enough.